Several classes in the ad SDK each import a string-decoding helper that has the same name and the same decode(byte[], byte[]) call, but lives in a different package: adsdk.core.common, app.sdk.core, ad.sdk.core, app.core.common. The Pangle initializer, the Sensors tracker, the ad SDK manager and the expiry helper each depend on a different copy. Every class should use one shared decoding helper. Then storage keys, tracking property names and config values come out of one place, and the duplicates stop drifting apart or breaking module boundaries.

In PangleSdkInitializer, every literal-like value goes through StringDecoder.decode(new byte[]{}, new byte[]{}), imported from adsdk.core.common. That covers the TAG constant, the bare decode calls in the init path and both TTAdSdk callbacks, the onFailed message, and the appInfo and resultInfo prefixes. It also covers the property names in trackInitEvent and storeAppId, the MMKV key read with getBoolean and later written with putBoolean(false), the value compared in isTrackEnabled, the localExtra keys in buildConfig, and both key and value of the ritConfig entry. The other classes I touch alongside it import a class of the same name from other packages: SensorsTracker from app.sdk.core, AdSdkManager from ad.sdk.core, AdExpiryHelper from app.core.common.

Having several copies is the problem. Each one is its own class, so a fix or format change in one does not reach the others. Worse, this file's strings feed persisted and shared state. The MMKV key for personalized ads, the Sensors property names and the config comparison value all have to match what other classes produce. If two copies ever decode differently, those keys quietly stop lining up. I have not confirmed that the copies differ today, so that still needs a look. Either way, having one source removes the question.

I want a single helper, app.core.StringFogHelper, with the same static decode(byte[], byte[]) returning String, and every caller pointed at it. One option is to keep the old classes and have each delegate to a shared one. That keeps four names around and leaves the package dependency from this initializer into adsdk.core.common. Since the call signature is identical, a straight swap of the import and the class name at each call site is smaller and leaves nothing to forget. The byte arrays at each call site stay exactly as they are. I do not touch or reinterpret their contents, and the surrounding logic is unchanged: the initInProgress guard, the empty appId check, the TTAdSdk callbacks, the MMKV default of true, and the isTrackEnabled fallback to false.

Some edge cases matter. TAG is a static final initialized through the helper, and AdSdkManager has a static block calling decode. So the new helper must be loadable and have no heavy static initialization that could fail during class init. Its output must match the old helper's byte for byte for the same inputs. Otherwise the MMKV key in storeAppId would change, personalizedAds would fall back to its default, and the stored flag would go under a new key. Sensors events would also arrive with different property or event names. The isTrackEnabled comparison against getTrackMInit would silently turn false, which would switch off init tracking.

Beyond this file, SensorsTracker, AdSdkManager and AdExpiryHelper move to the same import, and so do the further files that reference any of the old classes. Once nothing references the old StringDecoder classes, they can probably go. Before deleting them I need to search the whole project for remaining imports, including reflective or keep-rule references.

A test should check that StringFogHelper.decode returns the same string as each previous helper for a set of representative inputs, including empty arrays. It should also check that storeAppId reads and writes the same MMKV key as before, that trackInitEvent and storeAppId emit the same event and property names, and that isTrackEnabled still returns true for the matching template value. A build with the old classes removed would confirm no caller was missed.